Serializing handwriting data crashes when any track has no points. The first point's timestamp is read unconditionally, so an empty stroke throws. Tracks with no points should still serialize, with a valid header and no point data, so that saving never fails.

When the serializer writes each track, it takes the track's pointList and reads pointList.first().timestamp for the 11-byte track header. If a track has zero points, first() throws NoSuchElementException and the whole serialization aborts. The point-data section below the header probably assumes at least one point as well, since it builds delta lists that likely start from the first point.

I still want the empty track to keep its slot in the output, so I won't filter it out. Its header gets written with a timestamp of 0L, taken through firstOrNull(), and the point count stays pointList.size, which is 0. After the header is added to bufferList, I skip the rest of that track's processing. A reader then sees a count of zero and expects no data table. Whether the parser handles a zero count correctly still needs a look. A test should serialize a track with an empty pointList mixed among non-empty ones. It should confirm there is no crash, that the header shows a count of 0, and that the following track's bytes stay aligned.